The bonus/discount promo dialog has two problems. In the promo condition summaries, the bullet for each product or group row ends up at the very start of the accumulated text instead of in front of its own row. With several rows, the bullets pile up at the beginning and the entries that follow have none. Each row should start with its own bullet, in all the summary sections, for SKU and group rows whether or not they are found. Separately, confirming the bonus price with an empty field, or with only "Rp", "." or ",", crashes the dialog. That case should save a price of 0.

The summary text is built by looping over DiscountPromoItemList and reassigning a running string called text. Each row is either an SKU (SkuId != 0), resolved through getSkuByIdNoLiveData, or a group (SkuId == 0), resolved through getGroupBySku. Each branch has a found case and a not-found case. Every one of those assignments currently has the form "\u2022 " + text + the new row. On the first row that looks right. On later rows, text already holds the earlier entries, so the new bullet lands before all of them. The row being added gets no bullet, and the start of the string gathers one bullet per row. The same pattern appears in four separate sections of the dialog, each with the same SKU/group and found/not-found split, so there are sixteen assignments with the defect.

The fix is to change the order so the bullet goes after the existing text and directly before the row: text + "\u2022 " + code or id + the label. I considered moving the list building into a shared StringBuilder helper, since the four sections are nearly copies of each other. They do differ, though. One section leaves condition and quantity off group rows and relies on the promo's MinQty. Another formats NOMINAL with "Rp" and Util.getSeperator. A third prints NOMINAL raw. Merging them would risk changing those outputs. A local reorder keeps every section's existing suffixes exactly as they are. How rows are separated from each other (any newline added later in the loop) stays untouched, and I should check that the separator comes after each row so bullets start lines cleanly.

The price click handler removes every 'R', 'p', comma and dot from et_price_bonus using the character class, then calls Double.parseDouble on what is left. If nothing is left, parseDouble throws NumberFormatException. The handler fails at that point, so doneDiscountResult, the checkeddiskon update and dismiss never run. I want the empty case to save 0 and continue normally.

I'll hold the stripped string in a local, harga, and pass "0" to parseDouble when it is empty. I chose this over wrapping the call in try/catch because a catch would quietly absorb other malformed input in the same way, and the requirement only covers the empty result. I also don't want to block the button, because confirming with no price is a reasonable action here. The existing stripping stays as it is: "Rp1.500" still becomes 1500, and the comment above the handler needs to say that an empty result is now stored as 0 instead of throwing.

For edge cases, an entirely empty field and a field containing only the removed characters (such as "Rp") both become empty and therefore 0. Input that still contains other characters after stripping goes to parseDouble as it did before. For the lists, a single row should look the same as it does now. A list made only of not-found entries should get the same bullet placement as found ones, since both branches are changed together.

Tests should confirm that an empty price field and an "Rp"-only field each store 0 and dismiss the dialog, and that "Rp1.500" still stores 1500.0. For the summaries, a promo with two or more rows, mixing SKU and group, found and missing, should produce text in which every row's code or id is immediately preceded by a bullet and the string begins with exactly one bullet. This should be checked in each of the four sections so that none of them regresses.